The GAME OVER screen sizes its letters from hard-coded glyph dimensions of 14 by 16 that have to match the chunky text font by hand. If the font's character size changes, the letter layout silently goes wrong. The sizing should follow the font's actual character dimensions.

At the moment GameOver works out kLetterWidth and kLetterHeight by scaling the literals 14 and 16 by kLetterScale. Those numbers probably duplicate the glyph size used by ChunkyText, so the two can drift apart. kSpaceWidth is 0.8 of kLetterWidth, so letter spacing drifts with it. The fix I want is for ChunkyText to expose its character width and height as constants and for GameOver to scale those values instead. ChunkyText therefore has to gain kCharacterWidth and kCharacterHeight as static values GameOver can reach. It probably also needs to use them in place of its own internal literals. A fresh set of numbers inside GameOver would not help, because it would still be a second copy.

Math.round on the scaled value stays the same, and so does the derived kSpaceWidth. I need to check that the new constants hold exactly 14 and 16, so the on-screen layout does not change. A test should pin that the letter width and height equal the ChunkyText dimensions times kLetterScale.